The particle renderers each reach for their own unqualified random-spread helpers (`randomInRange`, `randomFloatInRange`, and in one renderer `randomRange`). These duplicate what the shared `RandomUtils` object already provides. The shared versions only accept a Kotlin `Random`, while these renderers hold a `java.util.Random`, so they cannot use them today. I want every renderer to draw its spreads from the one shared utility, so the formulas live in a single place and the duplicates can go. The visible result must not change: seeded runs should produce exactly the same particles as before.

`ParticleRenderer7` builds its scene from seeded random values. It sets wave amplitudes, speeds and base heights, spark scales and speeds, and ring rates and delays. It rejection-samples points for the heart surface. Each frame it jitters the colours and reschedules spark delays. All of this except the ring delays goes through two unqualified helpers. `randomInRange(random, center, scale)` is used as a centred spread for the heart sampling box and the colour shift. `randomFloatInRange(random, base, span)` is used as a base-plus-span draw everywhere else. Where these resolve from is not obvious at the call site. They may live in `BalloonTextRenderer` or be file-level helpers, and I need to check which before anything gets deleted.

The shared `RandomUtils` already defines `randomFloatInRange` as `base + nextFloat * span`, but only for a Kotlin `Random`. The `random` field here is, probably, a `java.util.Random`, and so is the one in the snowfall and heart-gesture renderers. That type mismatch is why each renderer kept its own copy. I plan to give `RandomUtils` `java.util.Random` overloads with the same formulas. The centred form, `(nextFloat - center) * scale`, gets a name matching the existing helper. I will also add the matching `randomFloatInRange` overload to `RandomRanges`, so both shared objects accept either generator.

One alternative is to convert the Java generator with `asKotlinRandom()` and call the existing overloads. I don't want that, because it moves the float draw through a different path, and I can't promise the values stay bit-identical. Another is to import the new overloads and leave the call sites unqualified. I prefer writing `RandomUtils.` explicitly: it makes the origin obvious, and it avoids silently binding to a leftover local helper with the same name.

Behaviour preservation is the real constraint. Each helper must consume exactly one `nextFloat()` per call, and argument order must stay untouched. Otherwise the seeded sequence shifts and every later value moves with it. That includes the rejection loop in `ParticleRenderer7`, whose `while (accepted < sparkCount)` runs as long as the draws dictate. It also covers the per-frame color shift, which deliberately draws fresh jitter for each vertex, and `delays[s]`, which passes `2.5f` as base and `time` as span. The degenerate-looking calls keep their meaning too. The amplitude call with `0.55f, 0.55f` still gives `[0.55, 1.1)`. The `randomFloatInRange(random, 0.15f, -4.3f)` call for `waveBaseY` still uses a negative span, so values run downward from `0.15`.

The same swap happens in `HeartGestureRenderer` (its `randomRange`) and `SnowfallRenderer` (its `randomInRange`). Once no caller needs the old helpers, their definitions can be dropped. I still need to search the project for remaining callers first. Those files also pick up some unrelated tidying: renamed picking methods on the snow effect, `coerceIn` instead of a custom `clamp`, and removal of unused matrices. That work is separate from this file.

A test should fix a seed on a `java.util.Random` and check the new overloads against the closed forms. `randomInRange` should return `(nextFloat - center) * scale` and `randomFloatInRange` should return `base + nextFloat * span`, each comparing against a second generator with the same seed. Ideally the test also confirms that a `ParticleRenderer7` initialised with a fixed seed yields the same wave, spark and ring arrays as before. Since it rejection-samples, it should also confirm that initialisation still terminates with the same accepted points.